The dialog helper does not build against the current dialog fragment API. Its tag lookups go through an accessor the fragment does not provide. The separate dismiss-listener wrapper cannot reach the helper's shared "current dialog" state, so it cannot clear that state. Both need fixing so dialogs show, are found by tag and are dismissed cleanly again.

DialogHelper compares tags through `getFragmentTag()` on BaseDialogFragment in two places. One is the lookup that returns the current fragment for a tag; the other is the guard in show that skips re-showing the same fragment when it is not being removed. The fragment's tag now comes from an `fTag` property backed by its arguments, which yields "" when no builder applied a tag. `getFragmentTag()` probably no longer resolves on the fragment, so both checks should read `fTag`. Separately, DialogHelperWrapOnDismissListener1 reads and clears `DialogHelper.currentTag` and `currentFragmentRef`. Those are private to the companion, so the wrapper cannot touch them. I'm making them `internal` rather than public so the state stays module-scoped. It is still meant to be touched only from the main thread.

The wrapper also has to compare against `dialog.fTag`. A test should check three things. Dismissing a dialog through the wrapper clears the current state only when the dismissed fragment's `fTag` matches `currentTag`. Lookup by tag returns the current fragment only on an exact `fTag` match. Showing the same fragment twice under the same tag does not show it a second time.